The widget LoadingDialog still extends the deprecated platform ProgressDialog. As a result it looks different from the loading dialog the core UI module provides, and which GameRankingFragment already builds through the Builder. It should share that core dialog's appearance and behavior, and existing callers of the widget class and its Builder must keep working.

Today com.quavizo.app.widget.LoadingDialog is a thin subclass of android.app.ProgressDialog. Its Builder.create() makes an instance, passes the message through setMessage, and applies cancelable and canceledOnTouchOutside. ProgressDialog is deprecated and draws the platform spinner, so it does not match the core.ui.dialog.LoadingDialog look. I could rewrite every caller to use the core class directly. Keeping the widget class as a subclass of the core dialog is less work: the package, constructor and Builder stay the same, and callers move over without being touched.

The core dialog probably has no setMessage, and its text setter appears to be setTip, so create() has to call that. I still need to check that the core class has a Context constructor. I also need to check that no caller relies on other ProgressDialog methods, such as progress values or setIndeterminate, because those would stop compiling. A test should pin down that create() shows the given tip text and keeps the cancelable and outside-touch settings.